The socket helpers leak resources and sometimes never finish. A UDP send that throws leaves its bound local port open, so later sends fail to bind. The Wi-Fi config and gateway data sends open a new TCP socket on every call without closing the previous one, and never close the current one when they finish. The close routines for the IR socket and the multicast socket only signal completion when something was actually open, so callers waiting on them hang. Every path should release its socket, and every close call should always complete.

The UDP helper binds a DatagramSocket on local port 4210, sends, then closes. If `send` throws, `close` is skipped, and the exception goes straight to `emitter.onError`. The socket stays bound, so the next attempt to bind 4210 fails too. I'll put the send in a try with the close in a finally. The bind itself stays outside that try, because if the constructor throws there is nothing to close, and the outer catch still reports the error.

In `sendWifiConfigSocket` and `sendDataSocket`, `connect.socket` is overwritten by a fresh `lanSocket(...)` each time. Any earlier socket is dropped while still open, and the new one is never closed after the reply is read or after an error. Before opening, I'll close the existing socket if it is non-null and not closed. I'll also add a finally that closes `connect.socket`. Closing an already-closed Socket is a no-op, so the finally doesn't need another isClosed check. One edge case is when `lanSocket` itself throws. Then `connect.socket` still points at the old socket, which I closed just before, so closing it again in the finally is harmless. Closing in the finally means the field ends up holding a closed socket rather than null. The pre-open check handles that on the next call. Whether anything else reads `connect.socket` expecting it to be open still needs a look.

The IR close helper calls `emitter.onComplete()` inside an enclosing branch, after its isClosed check rather than inside it, and the multicast close helper calls it inside the branch that found an open socket. When there is no socket, or it is already closed, the Observable never terminates, so subscribers waiting on completion hang. I'll move `onComplete` after the conditional so the close routines complete in every case. Errors from `close()` still route to `onError`.

For tests, I want to pin down several behaviours. Two consecutive UDP sends should both succeed even when the first send throws. Calling the Wi-Fi or data send twice should leave the first socket closed. After either call, including the error path, `connect.socket` should report isClosed. The IR and multicast close observables should complete when no socket exists and when the socket is already closed.